The Julian-date conversion helpers use hard-coded millisecond constants for the day and hour lengths, while the matching conversion already uses the framework's DateTime tick constants. The pair should use one consistent source for these lengths, so the two conversions stay exact inverses and are easier to read.

Today _juliantomillis multiplies by a literal 24*60*60*1000, while _millistojulian divides by DateTime.TicksPerDay but adds the time-zone shift as _tzh*3600000. The results are numerically the same, since ticks in this framework are milliseconds, probably 86,400,000 per day and 3,600,000 per hour as the comments imply. But the mixed style hides the fact that the two functions are meant to be inverses, and literals are easy to mistype. The simplest fix is to use TicksPerDay and TicksPerHour everywhere and keep the arithmetic unchanged. I do not want to add a local constant, because the framework already provides these values.

One detail is the int expression 24*60*60*1000. It fits in an int, so there is no overflow to fix. Behaviour should not change. A test should check the documented examples: JD 2451545.0 gives 946,728,000,000, and tm 0 with _tzh 9 gives 2440587.875. It should also check that a round trip with zero offset returns the original milliseconds, apart from dropped fractions.